The shared base class for our settings preference views calls the Kotlin null-check helpers and the androidx.preference API through short, unclear names: Intrinsics is imported from an h.z.c package, and calls such as l1, X0, Z0, I and t1 stand where the library methods should be. Nobody can tell what the class does without a lookup table, and it does not line up with the public Kotlin and androidx APIs. I want the class to use the real public names for the same operations, with no change in behaviour, so it reads clearly and builds against the standard libraries.

Right now the view holds a PreferenceScreen and a presenter. It reads its context once from the screen in the constructor, through a call named r(). Every helper goes through an opaque name. Parameter checks go through Intrinsics.d and return-value checks through Intrinsics.c. A presenter that was never set is reported through Intrinsics.m. Preference lookup uses l1. Summary and title setters are X0, W0 and Z0. The parent lookup is I(), removal from the group is t1, and the switch toggle is k1. Because the Intrinsics import comes from h.z.c and not kotlin.jvm.internal, the class is tied to something other than the Kotlin runtime the rest of the app is meant to use.

The fix is a rename, and I want no change in behaviour. Each opaque call maps onto one public method. d becomes checkNotNullParameter, c becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. On the screen, r becomes getContext and l1 becomes findPreference. On preferences, X0 and W0 become the two setSummary overloads, Z0 becomes setTitle, and I becomes getParent. On the group, t1 becomes removePreference, and on the switch, k1 becomes setChecked. I could leave the call sites alone and add forwarding shims under the old names. That would keep the unclear names alive and copy the library surface, so I will call the real APIs directly.

Overloads need care. Two of the old names both map to setSummary. In setPreferenceSummary the argument is a String, so it should resolve to the CharSequence overload. In the title-and-summary helper, summaryStringRes is an int, so it should resolve to the resource-id overload. If either picks the wrong one, a resource id would be shown as text or a string would be dropped. The generic findPreference must still return R without a cast, which androidx's generic signature probably allows, but I should check that it compiles.

Some paths have to stay exactly as they are. getPresenter still throws, and the unreachable throw null after it stays so the compiler accepts the method. setPreferenceSummary, setSwitchChecked and the title setters still do nothing when handed null. The remove helper still leaves a preference alone when getParent returns null. getFormattedString still copies the varargs with Arrays.copyOf before passing them to getString, so each value arrives as a separate format argument. The message strings given to the check helpers stay the same.

This is not the only class with the issue. Other fragments in the settings package use the same h.z.c imports and short method names, so they need the same pass. They should move to the kotlin.jvm.internal classes and to names such as getArguments, getActivity, addPreferencesFromResource and SeslSwitchBar.OnSwitchChangeListener. Some of those classes probably still keep a few old names, like Preference.d_2, or an X0 left next to calls that were already renamed. They still need a look, so the whole package ends up on one set of names.

Tests should fix the behaviour in place rather than the names. getPresenter on a fresh view should throw UninitializedPropertyAccessException mentioning "presenter", and setPresenter followed by getPresenter should return the same object. The String and resource-id summary paths should each set the expected summary. The remove helper should take a preference out of its parent group and do nothing for one with no parent. setSwitchChecked should flip the switch, and should not throw for null. getFormattedString should fill every placeholder from separate arguments.